Picking "Share Link" from a flap row's overflow menu in the feed does not bring up the list of share apps, so the user cannot send the flap's link to a messenger. Choosing it should open the share list once the menu has closed. Picking an app from that list should send the message followed by the flap's link.

When the task finishes and shareUrl is set, it calls ShareUtils.shareTextToMessenger straight away. That probably shows its app list as a DialogPlus. DialogPlus does not open a dialog while another one is still on screen. The overflow menu that started this task is itself a DialogPlus and is still animating closed at that moment, so the share list never appears. Reporting and the plain chooser Intent do not open a DialogPlus, so this only hits the share-link path.

I'll move that call into a helper. It reads the activity's decor view and looks for dialogplus_outmost_container. If there is none, it shares. Otherwise it posts itself again after 50 ms until the menu is gone. I prefer polling on the container to guessing a fixed delay, because it doesn't depend on how long the close animation takes. This casts context to Activity, so the callers need a check that they always pass an Activity. If something else kept a DialogPlus open, the helper would keep re-posting without end, which I should keep in mind. A test should open the row menu, choose Share Link and then an app. It should then assert an ACTION_SEND intent to com.whatsapp whose text is the message plus the flap's share link.